The binding inflater for the college favorite screen still extends the project's own FunctionRef and implements OneArgFunction. Sibling inflaters are moving to Kotlin's standard function-reference types. This one should match them, so every inflater is a standard Kotlin one-argument function reference that Kotlin callers can use directly.

CollegeFavoriteBindingInflater is a singleton function reference. Its INSTANCE has arity 1, owner CollegeFavoriteBinding.class, name "inflate" and a JVM signature string, and it builds the binding from activity_college_favorite, which needs five children. Today it extends references.FunctionRef and implements lambdas.OneArgFunction. The sibling inflaters for campus, funds, government, dormitory and domestic famous school are all switching to kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.functions.Function1. This one needs the same switch so callers expecting Function1 accept it.

The base class is a drop-in swap except for the constructor. FunctionReferenceImpl's constructor takes an extra trailing flags int, so the super call passes 0, as the siblings do. invoke should still match Function1's one-argument shape, but I'll confirm its parameter and return types still compile against the raw interface. I also need to check whether anything else references this class through the old types. A test should pin down that INSTANCE is a Function1, has arity 1, and still yields a binding when all five children are present.